In the DetailsFragmentTest class, every use of Robolectric's activity controller is spelled out with its fully qualified package name. That happens in the helper signature, in its local variable, in the start helper, and in the test about leaving before the recipe arrives. It makes the helper signature wrap awkwardly and the tests harder to read. The goal is to refer to the controller type by its simple name throughout the test class, consistent with how the other Robolectric classes are referenced. Test behaviour stays unchanged.

Right now the test class imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, PausedExecutorService and the shadow classes normally. The activity controller, though, is written as org.robolectric.android.controller.ActivityController<MainActivity> each time. That covers the return type of the private static build helper, the local variable inside build, the one in start, and the one in leavingBeforeTheRecipeArrivesIsSafe. The long name forces build's parameter list onto two lines, and it stands out against the rest of the file. This is purely a readability problem; nothing functional is wrong.

The straightforward fix is to add an import for org.robolectric.android.controller.ActivityController alongside the other org.robolectric imports and use the simple name everywhere. Then build's signature fits on one line with id and androidId together. I could instead switch the locals to something like a wider type, but the tests call setup(), get(), pause(), stop() and destroy() on the controller, so the concrete type is still needed. I should check that no other ActivityController class is already imported or otherwise referenced in this file, since a name clash would force the qualified form back. The neighbouring org.robolectric imports look alphabetically ordered, so the new import goes right after RuntimeEnvironment.

Nothing else needs to change. The controller is built, permissions are granted, the telephony shadow is set up, and the lifecycle calls all stay as they are. No new test is needed. The existing tests, including the one that pauses the background executor and tears down the activity before running it, just need to compile and pass as before.